The tab bar icon setup in MainTabBar names its two per-button drawables misleadingly. The image that appears when a tab is checked, pressed or focused is called "normal", and the image that appears when a tab is not checked is called "selected". That is close to the opposite of what they do, and it makes the four near-identical blocks that build the icons for buttons 0 to 3 hard to read and easy to break when someone edits them. The names should describe the state each image is used for. No visible tab behaviour should change.

Right now each of the four tab buttons gets its own StateListDrawable. The code decodes two bitmaps: one from the button's badge path and one from its iconPath. It wraps them in BitmapDrawables held in two shared locals, normalDrawable and selectedDrawable. The first one is registered for three state sets: enabled and focused but not pressed, enabled and pressed, and enabled and checked. The second is registered only for the not-checked state. After that the bounds are set to iconWidth by iconHeight and the result goes into drawables[0] through drawables[3].

The problem is only in the names. "normal" usually means the resting, unselected look, yet this variable holds the image for the active states. "selected" sounds like the active look, yet it holds the image for a tab that is not checked. Anyone reading a single addState call has to check which variable is which before they can tell what a tab will look like. Mistakes here are easy to make, because the same block is copied four times with slightly different indentation and ordering.

I'm renaming the locals to checkedDrawable and uncheckedDrawable. Those names match the state they mostly serve and the comments already next to the addState calls. I'm not touching the order of the addState calls, the state arrays, the badge and iconPath assignment, or where setBounds is called. In the first block setBounds runs before the not-checked state is added, and in the other three it runs after. I'm leaving that ordering alone so this stays a pure rename with no behaviour risk. The two variables are declared once in the first block and reassigned in the next three, so I have to update the declaration and every reassignment together or the later blocks won't compile.

I did think about folding the four copies into a loop or a helper that builds one state list from a button, since the structure obviously invites it. I'm holding off for now. That would change the code's structure and could quietly even out the setBounds ordering difference. I'd rather make that refactor a separate step that can be reviewed for behaviour. Keeping this change to names means the before and after are equivalent at runtime.

There aren't many edge cases because nothing executes differently. The same bitmaps go to the same states in the same order. The one thing to watch is a missed occurrence. If any of the four blocks still used an old name, it would either fail to compile or, worse, pick up a stale drawable from a previous button. So I'll confirm that every addState argument in all four blocks uses the new names and that no reference to the old ones remains. Nothing outside this method should refer to these locals, but I'll search the project to be sure.

A test should lock in the current mapping so that later refactors can't swap the images. For each of the four entries in drawables, putting the StateListDrawable into a checked state should produce the drawable built from that button's badge bitmap. Putting it into an unchecked state should produce the one built from its iconPath bitmap. A pressed state and a focused-not-pressed state should give the same result as checked. The test should also check that the bounds equal iconWidth by iconHeight for all four.